The entity node class for Item no longer fits the shared entity base that the other entity classes (Param, Template, Region, Relationship, EntityQuery) now follow. It still uses the old method names for the model class, the repository factory and the realm write. It builds its repository with the old argument names, calls converter helpers by old names, and imports repository and wrapper types from old locations. It should match the common contract again, so the module builds and saving, relating and listing items behave as before.

EntityNode keeps a private entityClass and exposes it through getModelClass(). It builds its repository in createRepository() with RealmRepository(mapper = ::EntityNode, modelClass = ...), and writes itself to Realm through copy(r). That override calls super.copy(r), then clears each realm list on the Item and refills it from the node's own lists by calling copy(r) on every child, participant, choice, option, education, post, visit, asset, date and price. The rest of the entity package has moved to one contract. BaseEntity now declares an abstract modelClass property, an abstract createQuery() returning a RealmRepository, and an open toRealm(realm) that looks up the stored record by generatedId or creates a new one. RealmRepository is now built with objFactory and clz. EntityNode still speaks the old vocabulary, so its overrides no longer match anything. I expect ParamHolder to sit on top of BaseEntity, but I still need to check that.

The fix is a rename throughout the class, with no new design. getModelClass() becomes an override val modelClass = Item::class.java, the same way Param and Relationship declare theirs. createRepository() becomes createQuery() and passes objFactory = ::EntityNode, clz = modelClass. copy(r) becomes toRealm(r) and calls super.toRealm(r), so the record comes from the base lookup-or-create logic. I could keep copy() as a thin alias that forwards to toRealm(), but that would leave two ways to do one job, and every sibling already uses toRealm. The nested calls change as well: each child list maps it.toRealm(r), which matches the owner line that already calls owner?.toRealm(r). The relateTo-style block that builds relationshipEntity from entity ?: this.copy(realm) has to call toRealm(realm) too.

The clear-then-refill order in toRealm has to stay as it is. The comment there promises that the Item holds exactly this node's lists, with nothing left over from an earlier save. That matters more now, because super.toRealm can return an existing record found by generatedId instead of a fresh one. Roles and groups are still rebuilt from ids alone, and that part stays as it is.

The converter helpers were renamed as well. unmanagedChildren() calls UnmanagedConverter.unmanagedCopy(children), which is the name EntityQuery already uses. In unmanagedSequence, toUnmanaged seems to be gone, and the call becomes filterUnmanaged(sequence). The comment above that function says the entities are copied to unmanaged objects before filtering by type. So I need to confirm that filterUnmanaged now makes that copy itself. Otherwise callers would get managed objects back, and the comment would no longer be true.

The imports need fixing too. EntityRepository now lives in app.access. The finder type is app.realm.repository.EntityRepository, imported under the alias EntityFinder so that it does not clash with the other class. DateRangeList moves under the `object`.wrapper package, and the backticks are needed because object is a keyword. I should check that ZonedDateRangeList still lives at its current path and that nothing else in the file calls the old names.

For tests, I want a round trip. Save a node with children, participants, dates and prices through toRealm. Read it back and check that each list has exactly the items it was given. Then save it again with a shorter list and check that no stale entries remain. A second test should relate two items through the relationship path and check that the Catalog is attached to the right record. A third should check that unmanagedChildren() and unmanagedSequence() return objects that can still be used after the Realm instance is closed.